In the Technika3 remote fragment, the names in the IR code-to-pulse conversion are misleading. The carrier frequency passed to transmit is called `le`. In getTransmission it is called `period`, and the result of 1000000 divided by it is called `modulationFreqKHz`, which is really the period in microseconds. The doc comments repeat this confusion. Anyone reading or fixing this code can misread which value is the frequency and which is the period. I want the names and comments to say plainly which is which. Behavior must not change.

Right now transmit(code, le) passes `le` both as the carrier frequency to ConsumerIrManager.transmit and as the second argument to getTransmission. Inside getTransmission that same value is named `period`. It computes `modulationFreqKHz = microsecond / period` and multiplies each parsed count by it. The names are backwards. The input is a frequency in hertz, for example 38000. The quotient, 26 in that example, is the carrier period in microseconds. "modulationFreqKHz" is doubly wrong, since it is neither a frequency nor in kilohertz. The method's doc comment and the inline comment say "period" wherever they mean the frequency.

I'll rename the parameter of both functions to `frequency` and the local quotient to `period`. I'll rewrite the comments to match: "1000000 / frequency", the truncation examples, the notes on zero, on values above 1000000 and on negative inputs, and the transmit doc saying the frequency serves as carrier and divisor. The other remote fragments, Viore1, Philps_2, REC3 and Westinghouse_5, get the same treatment so every getTransmission reads the same way. I'm choosing rename only over a refactor into a shared helper. The fragments differ in small ways in how they handle nulls, skip empty fields and log, so merging them risks changing behavior. This task is about readability only.

The edge cases stay exactly as they are and the comments keep describing them. Integer truncation gives 26 for 38000 and 27 for 36000. Zero throws ArithmeticException, which transmit's catch swallows. Anything above 1000000 zeroes the pattern. Negatives flip the sign. Overflow above 82,595,524 with a factor of 26 wraps silently. Fields with spaces still throw from toInt. I'm not fixing any of these here.

Every call site passes the value positionally, so callers need no changes. That should be confirmed with a quick search for named-argument uses of `le` or `period`. A test should pin down that getTransmission("22,,10", 38000) still returns [572, 0, 260]. It should also check that a zero frequency still throws ArithmeticException, which shows the rename left behavior untouched.